Once a banner container has been hidden after a failed or offline load, it stays hidden even when a later banner load is started into it. Separately, when a rewarded video or interstitial fails to show, the caller is never told, so it can wait indefinitely for a result. After a failed interstitial, the next one is also held back by the interval even though nothing appeared. Callers should always get an outcome, and a failed show should not count as shown.

When a container is passed, the banner load path attaches the banner and calls IronSource.loadBanner. It never resets the container's visibility, so a container that an earlier failed or offline load set to GONE stays GONE. I'll set it to VISIBLE right before attaching the banner. Doing it there means the case where the banner is only cached without a container stays as it is. In the rewarded listener, onRewardedVideoAdShowFailed only reads the error message. The existing comment even says a show failure never reaches the callback, so whoever waits on it hangs. I'll report the failure as a close without a reward by calling callback.onResult(false) when a callback is set. The interstitial case is similar. onInterstitialAdShowFailed swallows the error. I'll call callback.onAdFailed() there when a callback is set.

The interval needs more care. lastInterstitialTime is stamped right after IronSource.showInterstitial(), so it is set when the show starts. A failure reported after that has still started the interval. Rather than move the stamp, I'll clear lastInterstitialTime to 0 in the failure handler and update the comment to match. A test should check that the container becomes VISIBLE again on a later load. It should also check that failed shows deliver both callers' results, with the reward result as false, and that lastInterstitialTime ends at 0.